On the circle publish page, the @-mention role picker builds its list twice, once when the role list first loads and again when the user searches. Each place has its own identical block that reads the reply's role list, skips entries whose type is "group", and maps each row to a role item. Because the rule "only roles can be @-mentioned, not groups" lives in two copies, a fix to one can easily miss the other. I want the initial load and the search to share one definition of which roles can be mentioned, with no change in what users see.

Right now the page has two request-success callbacks, one for the initial role load and one for `gen_onRoleSearch_fn`, and they are nearly identical. After checking for status 200 and code 0, each one reads `data.roleList` as an optional array of JSON objects and skips rows whose `type` is "group". For every other row it builds a `RoleItem`. `sex` defaults to 0 and `isSelf` defaults to false. `roleId` is cast straight to Number, and `nickname`, `avatarUrl` and `type` stay nullable. Each callback then assigns the result to `this.roleList`. Each copy also carries its own comment saying groups are left out. The only differences between the two callbacks are the toast text on failure, "获取角色列表失败" for the load and "搜索失败" for search, and that difference has nothing to do with the mapping.

I plan to move the filtering and mapping into one private method on the page. It will take the reply's `UTSJSONObject` and return a `UTSArray<RoleItem>`. Both success branches will then set `this.roleList` from that method. The "groups are left out" comment will sit once, on the method. The success condition, the failure toasts and the `isLoadingRoles` handling stay in each callback, because those really do differ or belong to the request itself.

The code also suggests another route: a single shared request function with a parameter for the search keyword. I'm not taking it. The two calls differ in their failure messages and probably in their request parameters, and merging them would touch more than the duplicated rule. Pulling out only the parsing step keeps each callback readable and removes the actual copy.

Behaviour should stay exactly the same, including the edge cases. A missing `roleList` still gives an empty list, because of the `?.` call. A row without `sex` or `isSelf` still gets the defaults. A row with `type` "group" is still dropped. Rows with a null type are still kept. A missing `data` object would still fail the cast, just as it does now, so I'm not changing that. Related pages nearby are moving duplicated logic into shared helpers in a similar way, but nothing else needs to change for this page. A test should check that both the initial load and a search give a picker with no group entries, that it keeps ordinary roles with their nickname and avatar, and that it applies the sex and isSelf defaults when those fields are missing.